Every Robolectric test class in the app's suite repeats the same runner and screen-size configuration, the server-backed harness, the optional second player and the same teardown. The map test and the new-game test also both spell out how to start the app and wait for the map. This duplication should be gone, so that new test classes get identical setup and cleanup without copying it.

Today MapScreenTest, NewGameTest, PlayTest, ChatTest and LeaveAndResumeTest each carry the same setup. They use @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a Harness.withServer() field and a Player field. Each has an @After that closes the harness, stops the server and closes the player when one exists. MapScreenTest also calls harness.start() and then waits for R.id.new_game_btn, which NewGameTest wraps in its own private startOnTheMap. A change to cleanup would have to be made five times.

I'll pull the runner, config, the harness and player fields and the teardown into an abstract AppTest base class. The fields become protected so subclasses and their helpers keep using harness and player unchanged. MapScreenTest keeps its own @GraphicsMode(NATIVE), since only it needs native graphics. Starting on the map belongs in the Harness as startOnTheMap, so it can be used from both classes rather than sitting in the base class. That still needs adding to Harness. While I'm in PlayTest, the repeated emit-then-wait of the opponent's turn can become a small helper. The tests themselves should pin down that nothing changed: each must still pass, and teardown must run after every test.